The tracing check and the end-of-tracing animation in the letter drawing board use local variable names that do not say what they hold. The index of the previous target point has an unclear name, and the slide-up destination coordinates carry a "test" prefix, as if they were temporary. Rename them so the code reads plainly. Behaviour must not change.

In the touch handling, the code takes the index of the previous tracing target as the larger of zero and targetTracingPoint minus one. It uses that index to find the segment start for Intersector.distanceSegmentPoint and to compute distToOrigin. The variable is called pBatas, and it is unclear what that name means. Anyone reading the forgivingness logic has to work out from how it is used that it is just the previous point's index. Further down, the finishing animation moves shapeContentGroup to fixed coordinates through locals named testEndX and testEndY. The prefix suggests leftover experiment values, but these are the real destination used by the moveTo action.

I rename the index to prevIndex and the coordinates to endX and endY, and I update every use in the same method. These are method-local variables, so nothing else in the project refers to them. The values, the clamp at zero, the 200 radius for the ends, the forgivingness comparison and the 0.8-second pow2Out animation all stay exactly as they are. I considered pulling the end coordinates out into class constants, but that goes beyond a readability rename. I am not adding tests, because behaviour is identical. A compile and a quick trace of a letter, with the group sliding up at the end, is enough to confirm it.